The delayed-work tracker is hard to read and maintain because it is written against types and methods with unclear names: the scheduler, handler and clock are typed as w_2, u_2 and b_2, the work spec as j5.u_2, and every call goes through single-letter methods such as a and b. The same problem runs through several other files. The tracker should read as ordinary WorkManager code, with WorkManager's own type and method names. It should behave exactly as before: at most one pending runnable per work spec id, with rescheduling replacing the earlier one.

Today the tracker keeps a map from work spec id to a pending Runnable. In schedule it removes any runnable already stored under workSpec.a and cancels it through handler.b. It then builds a new runnable that logs "Scheduling work" with the id and calls scheduler.a(workSpec). It stores that runnable under the id and posts it through handler.a with a delay of nextRunTime minus clock.a(). unschedule removes the entry and cancels it through the same b method. The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out that a is the id, that b cancels, and that clock.a() is the current time.

I want to change names only and leave the control flow alone. The scheduler becomes WorkManager's Scheduler and the work spec becomes WorkSpec keyed by id. The handler becomes RunnableScheduler, with scheduleWithDelay and cancel, and the clock becomes Clock with currentTimeMillis. The tag comes from Logger.tagWithPrefix, and the message is logged through Logger.get().debug, which is probably the level the old call used. I will also correct the class comment so it says the key is workSpec.id. I considered wrapping these dependencies in project-specific interfaces, but that adds a layer for no gain, since the library types already describe the roles exactly.

Edge cases carry over as they are. If nextRunTime is already past, the computed delay is negative and goes to the handler unchanged, as it does now. Calling unschedule with an unknown id is still a no-op. The raw Map type stays as it is. The other files that change with this one apply the same renaming to their own APIs. Callers that construct DelayedWorkTracker still need a look to confirm they pass types matching the new constructor signature.

A test should use a fake RunnableScheduler and a fixed Clock. It should check that scheduling the same id twice cancels the first runnable, and that the delay passed equals nextRunTime minus the clock's time. It should also check that running the posted runnable calls Scheduler.schedule with the same WorkSpec, and that unschedule cancels the stored runnable and does nothing for an unknown id.